When the map screen is recreated after a rotation or after the process is restored, a second map fragment is stacked on top of the one the system already restored. The result is duplicate maps and wasted work. The screen should show exactly one map fragment, however often it is recreated.

Right now onCreate in StampoMapActivity always builds a PlaceMapFragment from the extras and adds it to fragment_map_container with commitAllowingStateLoss. On a fresh start that is correct. On recreation, though, the FragmentManager restores the earlier fragment from saved state, and then the unconditional add places a second one in the same container. Each rotation adds one more.

I'll create and add the fragment only when savedInstanceState is null, and leave restoration to the FragmentManager. I could use replace instead of add, but that would throw away the restored fragment's state and rebuild the map every time. Looking up by tag would also work, but it adds a tag that nothing else needs. The extras are still read unconditionally, and the action bar setup still runs on every create, which is fine. A test should rotate the screen and check that the container holds exactly one PlaceMapFragment with its original arguments.